The logistics detail screen's onActivityResult checks the result code against a bare -1, with a comment explaining that -1 means success. Replace the magic number with the named success constant, so the check reads clearly without the comment and is harder to get wrong.

Right now onActivityResult in LogisticsDetailActivity reloads the logistics info only when requestCode is 196 and resultCode equals the literal -1. A comment has to explain that -1 is Activity.RESULT_OK. The behaviour is correct, but the literal is a magic number, and a reader has to trust the comment. Since the class extends BaseActivity, which is presumably an Activity subclass, RESULT_OK can be used directly without qualification. That makes the comment's first sentence redundant, so I drop it and keep the explanation of request code 196 and the reload behaviour.

The request code 196 is also a bare literal. It could become a constant shared with the place that starts the edit screen from modify_logistics_tv. That would mean touching the call site too, so I leave it for now. Behaviour does not change because RESULT_OK is -1. A test would only need to confirm that a successful result with request code 196 still triggers the reload, with and without a company name extra.